When the detail screen is closed, the sound clip started from its title area is not torn down properly. It can keep playing or keep holding the media player after the user leaves. Leaving the screen should stop playback and free the player's resources.

Right now the fragment creates a TitleHolder in initTitle and keeps it in titleHolder. The holder owns mPlayer. Its stopPlayer only calls stop, and only if the player exists and is currently playing. Nothing ties this to the fragment lifecycle, so when the fragment goes away the player is probably never stopped and never released. A paused or finished player is not even stopped. Either way the native MediaPlayer is leaked until garbage collection, or sound keeps playing after the user leaves.

I'll override onDestroy in the fragment and call titleHolder.stopPlayer() when the holder exists, since initTitle may not have run. Then I'll extend stopPlayer so that, after the conditional stop, it releases any non-null player and sets mPlayer to null. This puts the whole teardown in one place, which is better than releasing it separately from the fragment. Because the field is cleared, a second call does nothing, and any code that replays the clip has to create the player again instead of reusing a released one. Other callers of stopPlayer still need a check to confirm they don't expect the player to survive the call. A test should destroy the fragment while the clip is playing and check that the player is stopped, released and nulled. It should also check that onDestroy without a titleHolder doesn't crash.